The settings screen test covers what each row does and the feedback hand-off to a mail app. It never checks that opening the settings screen sends its analytics event (J48, "设置_进入设置页面") to the tracker. A broken or missing event would go unnoticed. The settings test should confirm that this event reaches the tracker whenever the screen opens.

Today rowsDoWhatTheySay builds SettingActivity with Robolectric and goes straight to the join row and the pro-user title. Nothing looks at analytics. The simplest thing to observe is the log output under the "AnalyticsTracker" tag. Robolectric's ShadowLog collects it, so I can check that output without mocking the tracker or adding a hook to production code. I'm assuming, probably correctly, that the tracker logs each event name under that tag. That needs a look before I rely on it.

I clear ShadowLog before building the activity. Otherwise an entry left behind by earlier work in the same sandbox could satisfy the check. I then assert that some message under the tag contains "设置_进入设置页面". I match with contains rather than equality, so extra text the tracker adds around the event name won't break the test. The check runs right after setup, which is probably when the event fires. I also extend the class comment to mention J48. No production code changes for this.